In the WeChat login callback handler, the auth response is held in a variable named `req`, although it is the response and not a request. It is also given an explicit cast to `SendAuth.Resp` that looks redundant. This makes the state-check and auth flow harder to follow. I want clearer naming and no needless cast, with login behaviour exactly as it is now.

Today the auth branch of `QQMiniGameWXAPIEventHandler` casts `resp` to `SendAuth.Resp` and stores it as `req`. It then continues when `authResult` is true or `code` is non-empty. It compares `state` against `OpenSdkLoginManager.getWxLoginState()`. On a match it sets `loggingIn`, calls `wxLoginProxy.wxAuth` with the code and a `WxAuthCallback`, and returns. On a mismatch it shows a toast, logs an error, and sets `errorMsg`. The name `req` is misleading next to the separate `wxLoginState`, which the log line labels "req.state". I rename the local to `authResp` and drop the explicit cast. Probably an earlier `is SendAuth.Resp` check already smart-casts `resp`, so I still need to confirm that.

I keep a descriptive local rather than using `resp` directly throughout, because the name states which type of response this branch handles. The edge case is the smart cast itself. If `resp` were a mutable property rather than a stable value, Kotlin would not narrow it, and the build would fail. It would not misbehave at runtime. The log text and toast text stay the same. The same tidy-up of vague names happens nearby: a QR-code callback parameter and a `DrawableIds` import alias. A test should pin down unchanged behaviour. A matching state should lead to `wxAuth` with the response's code. A null or different state should lead to no auth call and the "loginState校验失败" error.